Playlist items of type "youtube" do not play. Clicking one handles it like any other track: its link goes straight to the download cache, but the link points to a web page, not to audio. Clicking such a track should instead load that page, find the audio stream the page names in its og:audio meta tag (absolute or relative to the page), and start playing it. If the page cannot be fetched, for example an HTTP 404, or it names no audio stream, the user should see an error dialog explaining why, not silence.

Today `onTrackClicked` records `currentTrack` and, whenever `cache` is non-null, calls `cache.download(item.path)` whatever the item's type. For a youtube-type item that path is a web page, so the cache is handed HTML rather than a stream. Probably nothing useful plays, and no message tells the user why. The real audio address only exists inside the page, so it has to be fetched and parsed before `play` can be called.

I'll branch on `"youtube".equals(item.type)` before the cache path and move the page work into a small loader. It fetches the page, scans its meta tags for `og:audio` (case-insensitive, single or double quotes, attributes in any order, `&amp;` decoded), resolves the content against the page URL, and reports through a callback. A non-2xx response becomes an IOException whose message starts "HTTP " plus the code, reported with -1. A page with no usable og:audio reports "No audio stream found at " plus the URL, with -3. The loader runs on the caller's thread and does network I/O, so the activity runs it in an AsyncTask. On success `loadTrackFromYT` hands `play(loadResult.url)` to `runOnUiThread`. For errors I clear `trackErrorMessage` before the task starts, let the callback store the message, and show it with `showError` in `onPostExecute`, which runs on the UI thread. Keeping the message in a field also lets a test read it. The callback class that writes that field still has to be written, and `trackErrorMessage` must exist on the activity.

The tests should serve three pages: one whose og:audio is a relative path, with `content` before `property` and a query string on the page URL; one unknown path; and one with no og:audio. They should check that the resolved stream becomes the player's data source and reaches STARTED, that the 404 dialog starts with "HTTP 404" and equals `trackErrorMessage`, and that the silent page gives the no-stream message.